Callers throughout the rider app reach the application singleton through `ViaRiderApplication.getInstance2()`. That accessor is meant to go away in favor of `getInstance()`. Every call site, including the two lookups of the response manager in the change-payment-method screen, should use the single accessor so the old one can be removed cleanly.

Right now `ChangePaymentMethodActivity` calls `ViaRiderApplication.getInstance2().getResponseManager2()` in two places. One is in `onCreate`. The other is in `setupCreditAndPassItems`, which goes on to read the cached account's rider account with no null checks. Many other classes use the same pattern: ProfileUtils, BasePaymentMethodsActivity, the payment and concession view models, SupportCenterActivity, EditPaymentMethodsActivity, and CitySynchronizer with `getRepositoryManager()`. The goal is to converge on `getInstance()` across the codebase. I'm switching only the application accessor and leaving `getResponseManager2()` as it is, so the migration stays one mechanical step.

I'm assuming both accessors return the same singleton, but I still need to confirm that in the application class before relying on it. If they did not, cached account reads here could diverge from writes made elsewhere, for example by `saveAccountResponse` in ProfilePaymentActivity. A test should check that a response saved through one screen is visible in this activity's credit and pass setup.